The "load more" footer in the user coin list and user timeline fragments is set with the bare numbers 0 and 2. A reader can't tell which footer state each number means, and the calls would break silently if the footer's state values changed. The calls should name the states they mean.

In UserCoinListFragment, two places drive the load-more footer. When more items remain, it is set to state 0, clickability is restored and mPageNum is computed for the next page. When the user clicks, it is set to state 2 before tryGetTimeLineList runs. UserTimeLineFragment uses the same two numbers in the same two places. The values encode "idle, tap to load" and "loading". They only read correctly if you already know XListViewFooter's numbering. I'll replace them with the footer's named constants, XListViewFooter.STATE_NORMAL and STATE_LOADING. I'm using the constants the footer class already exposes rather than private ones in each fragment, so the mapping stays in one place.

Both fragments need the same edit so they stay consistent. Behaviour shouldn't change, provided the constants hold 0 and 2. I should confirm that in XListViewFooter and check that the fragments' imports resolve the class. No new test is needed. A quick check that the footer still shows the idle and loading states during paging covers it.